The JNDINucleus class keeps its cached JNDI contexts in mutable instance fields that are named in all-caps, like constants. That misleads readers into thinking the values are fixed or static, when in fact the environment context is filled in lazily and retried after a failure. Give these fields ordinary camelCase names so the code follows normal Java conventions. Behaviour stays unchanged.

JNDINucleus holds two private, non-final, non-static Context fields, INITIAL_CONTEXT and ENVIRONMENT_CONTEXT. getEnvironmentContext assigns ENVIRONMENT_CONTEXT lazily from a lookup of DEFAULT_ENVIRONMENT_CONTEXT and leaves it null when that lookup fails, so the next call tries again. That is mutable state, but the upper-case names read like constants. DEFAULT_ENVIRONMENT_CONTEXT, by contrast, really is a constant, so the two styles blur together. I'll rename the fields to initialContext and environmentContext. I'll keep them as plain instance fields, because making them final or static would break the lazy, retry-on-failure caching.

The renames touch the null check, the assignment and the return in getEnvironmentContext, plus both references in toString. The toString label for the initial context already says "initialContext". I'll leave the ", ENVIRONMENT_CONTEXT=" label as it is so the string output doesn't change; anything that parses it still needs a check before anyone alters it. Since both fields are private, nothing outside the class should depend on their names, but a project-wide search for reflection or tests that reach in by field name is worth doing. A test should confirm that getEnvironmentContext still returns the same cached instance on repeated calls, and that toString produces the same text as before.